The network module wires its Retrofit builders and its request interceptor through type references whose names are unclear, such as `ac.g_2` for the call-adapter factory and `okhttp3.t_2` for the URL type. Nobody reading the four Retrofit builder methods or `applyRequestHeaders` can tell which library types they use, and the interface that hands URLs to the interceptor is just as opaque. The module should name these Retrofit, RxJava 2 adapter and OkHttp types by their real library names so the networking setup is readable and reviewable. Runtime behaviour must not change.

Right now `createDefaultRetrofitBuilder`, `createWebRetrofitBuilder`, `createRetrofitBuilder` and `createBaseRetrofitBuilder` all build a `Retrofit.Builder` in the same way. Each sets the client from the passed `OkHttpClient.Builder`, adds a Gson converter, and registers a call adapter obtained from `ac.g_2.d()`. In `applyRequestHeaders` the request's URL builder is typed `okhttp3.t_2.a_2`, and the value returned by `requestOptions.getUrl()` is typed `okhttp3.t_2`. Neither name says what it is. From how they are used, the adapter is probably Retrofit's RxJava 2 call-adapter factory, the URL type is OkHttp's `HttpUrl`, and the nested type is its `Builder`.

I plan to write the fully qualified `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` at each of the four call sites instead of adding an import. That keeps the edit local to the lines that need it, and it makes the RxJava 2 choice obvious right where it happens. This matters because other code in the project, such as the Metrix manager, uses the RxJava 3 adapter, and I am not trying to bring the two into line here. I leave the short member calls alone: `.g(...)` on the builder, `.d()` on the factory, and `request.e().g()` and `configuredValues.f()` on the URL objects. Only the types get renamed, so the calls still resolve as they do now and runtime behaviour should stay the same.

The type of `configuredValues` has to agree with what `RequestOptions.getUrl()` declares. That interface has to move from `okhttp3.t_2` to `okhttp3.HttpUrl` together with this file, or the assignment stops compiling. The Dagger factories that take `Retrofit.Builder` providers for this module, such as the indoor, POI and Retrofit API factories, also need to refer to `Retrofit.Builder` and the Dagger and javax `Provider`/`Factory` types consistently. I still need to check any other implementers of `RequestOptions` and any other callers of these builder methods.

For tests, I want three things pinned down. First, each of the four builder methods produces a Retrofit instance with the Gson converter and the RxJava 2 adapter registered, so services that return RxJava 2 types still work. Second, `applyRequestHeaders` copies every name/value pair from `getUrl()` onto the outgoing request. Third, it reads `getUrl()` on every request, not once when the client is built, and a configured set with no names leaves the original request's values unchanged. A test that swaps the options between two calls on the same client would cover the per-request read.